The serializers for the quest core types, TableGame among them, are built on project-local types whose names are unclear: KSerializer2, RecordSchema, Alignment.ensureReady and SerializationErrors.throwUnknownIndex. Because of this they do not plug into kotlinx.serialization as ordinary generated serializers. I want each serializer to work straight against the library API. Descriptors, nullable child serializers and unknown-field errors should all behave as the library expects. Any kotlinx format should then handle these types without extra glue, and readers should see familiar library concepts instead of private names. The wire shape and element names must stay exactly as they are.

TableGameSerializer implements KSerializer2. Its static block builds a RecordSchema named "ai.rensadex.quest.core.TableGame" with a count of 5. It then adds id, adventure, adventure_version, status and level, each flagged true. In childSerializers, elements 1 and 2 are wrapped with Alignment.ensureReady to get their nullable form. In deserialize, any index outside 0 to 4 calls SerializationErrors.throwUnknownIndex and then returns null, a path that only runs if that call returns. Each of these helpers maps onto a library concept. RecordSchema with addName is a PluginGeneratedSerialDescriptor with addElement. Alignment.ensureReady is BuiltinSerializersKt.getNullable. throwUnknownIndex is UnknownFieldException. KSerializer2 is GeneratedSerializer, which is the interface that exposes childSerializers to the library.

I map each helper directly instead of keeping thin wrappers around the library calls. Wrappers would keep the unclear names alive and the indirection would buy nothing. Throwing UnknownFieldException directly also removes the dead "return null" branch, so deserialize can no longer return null for a bad index. The serial name, the element count of 5, the element order and the optional flags stay exactly as they are. The constructor argument order and the index-based branches that depend on them are therefore untouched. I also add the imports for the library types, including Intrinsics and the decoder and encoder interfaces.

The same conversion applies to PartyMemberSerializer, RollLineSerializer and StorySummarySerializer, and probably to others. Some of those also switch shouldEncodeDefaults(descriptor) to the per-element shouldEncodeElementDefault(descriptor, index). Whether TableGame's serialize has such calls still needs a look. If it does, each call must pass the matching index. The @Override markers that still mention unnamed.KSerializer2 need checking, and so do comments that still name Alignment.ensureReady and throwUnknownIndex. Whatever else in the project references the old helpers also needs a check before they can go.

A test should check four things. The descriptor reports serialName "ai.rensadex.quest.core.TableGame", five elements in the listed order, and every element optional. A TableGame with null adventure and adventure_version round-trips through a kotlinx format such as JSON. Missing keys decode to their defaults. A decoder that yields an index outside 0 to 4 causes UnknownFieldException rather than a null result.